The schedule test edits the daily yard walk by calling a menu item straight by its id. A user instead opens the toolbar's More button and picks Edit from a popup that also offers Delete. The test should follow that real path and confirm the popup appears.

Right now the step opens row 1 of scheduleRecyclerView and fires menu("schedule_modify") directly. It then types "Gate 3" into place and posts with action_post_edit_todo. That skips how the detail screen's toolbar actually presents its actions. It probably hides Edit and Delete behind a More button, shown as a popup list. So the test passes through a route no user takes, and it never checks that the popup exists or what it holds.

I'll tap "More" on the opened row. Then I'll assert the screen text contains "-- popup" and a "#title \"Delete\"" entry, which shows the popup lists both choices. After that I'll tap "Edit" and continue the same chain as before. The assertions that follow stay unchanged: the "This event" / "This and following events" choice, then selectListView row 1 landing in ScheduleDetailActivity. Checking for Delete, and not only Edit, pins down that the real list was shown and not just a single matching label somewhere on screen.